The pickup points screen in the delivery step no longer fits the marketplace's dependency graph or its pickup point list. It still reaches for the old injector singleton, so its presenter cannot be supplied. The list's "locate" tap has a different callback name from the one the activity implements. The screen should get its presenter from the marketplace component again, and tapping a point's locate button should move the map to it.

Today the activity's injectDependencies goes through MarketplaceInjector.getInstance().plus(new PickupPointsModule(this)). The marketplace graph is now reached through MarketplaceComponentProvider.getComponent(), and MarketplaceComponent gains a plus(PickupPointsModule) that returns a PickupPointsSubComponent. Its generated implementation builds a PickupPointsPresenter over a PickupPointsInteractor, which takes the cart service and a Geocoder. The Geocoder is null when Geocoder.isPresent() is false, so the presenter probably has to cope with having no geocoder. I'm switching the call site to the provider and leaving the module construction as it is, instead of adding another singleton wrapper. The view holder's listener interface exposes onItemClicked and onLocateClicked, and the adapter forwards both. So the activity's onItemLocationClicked has to become onLocateClicked. It keeps its body, which takes the item's pickup point and moves the camera there at zoom 18.

onRetryRequested loses its @Override. It probably no longer overrides anything in the view interface or the base class, but that still needs a look, and the method stays public so other code can still call it to reload points. A test should check that injection sets a non-null presenter. It should also check that a locate tap on a row reaches the activity and moves the camera to that point's latitude and longitude.